The SDK glue code has parameter and method names that no longer say what the values are. The banner loader's load entry point reads as "LoadedAd", which sounds like a state query rather than a request to load. The ad-show and payment methods call their integer argument "price", "type", "template" or "callNum", though it is an id handed back to the game with the result. The share method's string is called a hint text when it is the URL. The notification message is called "Msg". Behaviour should stay exactly as it is. Readers should not be misled about what each value means.

Right now the IronSource implementation asks the AdMob banner loader for a fresh medium ad by calling a method named LoadedAd. It does this in two places. One is loadMedium. The other is the readiness check, which retries once more than 10 seconds have passed since init if the loader is not ready. The loader's own LoadedAd does the real work. It returns early once nErrorTimes reaches 4, and its failure-callback comment names it too. A past-tense name on a method that starts a request keeps tripping readers into thinking it reports state. I want it called LoadAd, and that means editing the loader, its comment and both call sites here together.

The second problem is the overrides of the abstract base class. There, doShowVideo and doShowInterstitialAd take a callNum, and doPay takes a rewardID. In this class, doPay calls the same integer "price", doShowVideo and doShowInterstitialAd call it "type", and doShowNativeAd calls its last argument "template". None of those match what the value is. It is an id the game supplies so it can match up the result. So I rename it funcId, in the base class and in this implementation alike. Java ignores parameter names when matching overrides, so the rename can't break dispatch. It only stops the two files from disagreeing. I'll still check the bodies: if any of these methods reads the parameter by its old name, that use has to follow the rename, or the code won't compile.

doShareGameLink has the worst mismatch. The base calls its arguments nUserId and isReward. The implementation calls the string shareHintText and even needs a comment to say it is used as the shared URL. I rename it urlStr in both files, which makes that comment clause redundant, so I drop it. The Facebook path that passes it to Uri.parse and the fallback call to shareUrl both take the new name. In the base the boolean becomes useUI, which describes its role as choosing the Facebook dialog over the plain share. I keep bShare in this implementation, since it already reads correctly. doRegNotify's Msg becomes strMsg, to match strTitle, and its use in setContentText follows.

While I'm in these files I tidy a few related names in the same style. The base's other boolean arguments become bShow or bLogin. The native-ads listener's onError string code becomes sErrorCode, in both the interface and NativeAdsCacheManager. The billing query helper's vector becomes productIds, along with the local filter list. The network receiver's wifiNetInfo becomes activeNetInfo, because it holds whatever network is active, not only Wi-Fi. Each of these is local to its method or its signature.

I rejected the other option, which was to keep LoadedAd as a deprecated alias that forwards to LoadAd. Those two files are the only callers I know of, and an alias would keep the misleading name around. Before settling on that, I still need to search the project for any other LoadedAd caller, such as a JNI bridge or reflection. Override parameter names need no such check.

No behaviour is meant to change, so a test should pin down that it hasn't. After 4 failures, LoadAd should still do nothing. doPay with "rescue.prod.006" should still go the subscription path, and any other id the one-time path. doShareGameLink should still parse the URL argument, and doRegNotify should still put the message text in the notification. A clean build of the whole module is the main check, since a missed call site shows up there.